The user-access dialog listener no longer builds. It is Java code, and it reaches straight into Kotlin state it cannot see: the edit screen's user-access object, and the handler's pending-login flag and stored request. The build needs to pass again. Deleting a user access and resending a login with a two-factor code must keep working exactly as they do now.

In `UserAccessDialogClickListener`, the delete branch reads `userAccessEditActivity.userAccess` to put the id into its JSON. The two-factor branch reads and writes `handler.loginPending` and reads `handler.pendingRequest` twice. `userAccess` is declared as a private var in the Kotlin `UserAccessEditActivity`, so Java cannot reach it as a field or through an accessor. The handler's `loginPending` and `pendingRequest` are probably Kotlin properties too, so the same kind of access likely fails there.

On the activity side, I make `userAccess`, `nameInput`, `descriptionInput` and `overlayHelper` non-private, because `UserAccessEditClickListener` needs them as well. Java then reaches them through `getUserAccess()`, `getLoginPending()`, `setLoginPending(false)` and `getPendingRequest()`. I could mark these properties `@JvmField` so the old field syntax still works. Other listeners, though, are also moving to getters such as `getUuid()` and `getFirebaseAnalytics()`, so I use accessors here for consistency. The handler's properties still need a look, to confirm they are at least readable from Java and `loginPending` is also writable.

Behaviour must not change. A null user access still sends `obj` for the id. The pending flag is still cleared before the request goes out. `TFACode` is still added to the same stored object that is then sent. A check should confirm that the delete request carries the expected id, and that the code is dropped when no login is pending.